RingtoneFragment still starts its resume-gated coroutines (recording a view, loading ads, showing the success ad in loadRingtone) through the lifecycle scope's unclear one-letter method `h`. Across the app that call is being given the readable name `launchWhenResumed`, so this fragment has to call it by that name too, or it stops building. Its static `properties` array also has to stop being final, so it can be filled in after declaration. The fragment should otherwise behave exactly as it does now.

Today RingtoneFragment reaches the lifecycle scope through AppHelper.getLifecycleScope and calls `h` on it in three places. One is the RecordViewJob launch on the view-creation path, one is the LoadAdsSuspend launch among the collector setup, and one is loadRingtone, which launches ShowSuccessAdCoroutine. The name `h` says nothing about when the block runs. Other screens (RingtoneSearchFragment, WallpaperHistoryFragment's LoadStateCollector, RewardVideoAdsManager) are switching the same call to `launchWhenResumed`. So I rename each call site here and leave the arguments alone. The coroutines passed in are the same, and so is the scope they come from. The neighbouring BuildersKt.launch$default calls with their Lifecycle.State arguments are a different API, and I leave them untouched.

The static `properties` field is declared final next to `$$delegatedProperties`. It probably isn't assigned wherever a final static must be assigned, or it needs to be set later, the way RingtonesFragment now assigns its own `properties` alias from its static block. Dropping `final` is the smallest step that lets it be assigned. I still need to check where, or whether, RingtoneFragment's `properties` is set, so any code that reads it doesn't see null.

This is a rename, so I don't expect any change in behaviour. The check is that the fragment compiles against the renamed scope method and that no `.h(` calls on a lifecycle scope remain in this file. On screen, the view record, the ad load and the success ad after loadRingtone should all still fire only once the fragment is resumed.